TaskExecutor is used as a singleton, but every caller has to reach it through an extra instance accessor. That adds noise at dozens of call sites and mixes two ways of getting the same executor. We want TaskExecutor to be the singleton itself, with every caller, including this blind-box result effect view, updated. Scheduling behaviour must stay exactly the same.

This view posts mTimeoutTask to the main thread through TaskExecutor.instance. It waits 6000 ms for a single send and 1000 ms when the last item of a multiple send ends. It cancels the same task with cancelIdle when it clears its animations. I am turning TaskExecutor into a Kotlin object, so the instance property goes away and every call site that goes through it stops compiling. Kotlin code like this view calls TaskExecutor.postDelayedToMain and TaskExecutor.cancelIdle directly. Java callers, such as the dialogs and activities, have to go through TaskExecutor.INSTANCE unless the methods are also exposed as static.

I could keep an instance alias so nothing breaks, but then there would still be two spellings for one object, and that is the noise I want to remove. Only the receiver changes here. The runnable, the 6000 ms and 1000 ms delays, and the cancel in the cleanup path all stay as they are. A test should pin down that the view still dismisses after each delay. It should also check that clearing the view before the timeout fires cancels the pending mTimeoutTask, so a stale dismissal never runs. The project must compile with no remaining use of TaskExecutor.instance.